The progress dialog uses bare numbers where Swing constants or a named limit belong: a literal close-operation code explained only by a comment, and a hard-coded item cap on the log list. This makes the code harder to read and change. Replace them with names, keeping behaviour the same.

Right now `ProgressDialog` calls `setDefaultCloseOperation(2)`, and a comment explains that 2 means dispose on close. It also clears the `LogListModel` whenever the list's model size is over 10000. Both values work, but they only make sense if you read the comment or already know the numbers. I'm doing the same cleanup in the other dialogs too. For example, `DistributionListDialog` gets `ListSelectionModel.SINGLE_SELECTION`, `JOptionPane.INFORMATION_MESSAGE` and the `DistributionDialog` command constants.

For the close operation I'll use the inherited `DISPOSE_ON_CLOSE`. I'll keep the part of the comment that says the windowClosing handler also sets the cancel flag, because that still isn't obvious. For the cap I'll use a named constant, `MAX_ITEM_NUMBER`, set to the same 10000, so that the comparison stays a strict greater-than and the clear-then-reset-to-zero path is unchanged. Behaviour should not change at all. A test should check that closing still disposes the dialog and cancels the work, and that the log list is cleared only after it goes past the limit, not when it reaches it.